Tapping a team row in the notification settings list is wired to a history-screen action object. That object has nothing to do with notification settings, so the tap does not open the chosen team's settings. The row composable also reads field names and a divider component that no longer line up with the shared team model and divider API. A tap should pass the row's own model to that model's own click handler. The count text and the optional divider should keep working against the current model and components.

Today NotificationSettingsTeam makes the whole Row clickable by handing `clickable` a `remember(model) { HistoryScreenActionLambda(team = model) }`. That is a history-screen action reused in a notification settings row, so the tap goes to the wrong handler. The model probably already carries its own `onItemClick`. So I will call `model.onItemClick(model)` from a plain `clickable { }` lambda. I considered keeping a remembered action object, but I don't need one. The lambda only captures `model`, and the callback belongs to the model, so there is no separate action type to keep in sync. I'll update the comment above the Row to say that a click hands the model to its own onItemClick.

The same row reads `selectedCount`, `totalCount` and `showDivider` and uses `DividerComponent`. I'll move these to `notificationsSelected`, `notificationsTotal`, `addDivider` and the `Divider` component, and change the import to match. The format string `core_lib_settings_notificatios_count` takes the same two arguments in the same order. The divider is still drawn only when the flag is true and gets the same modifier. The comment below the Row still says "showDivider", so I should reword it to the new flag. I still need to check that NotificationSettingsTeamModel defines `onItemClick`, `notificationsSelected`, `notificationsTotal` and `addDivider`, and that every place that builds the model is updated. A test should check that tapping the row calls onItemClick exactly once with that row's model. It should also check that the count text shows the selected and total values, and that the divider appears only when addDivider is true.